When an order line with a seller name is bound in the KDS order list, the seller label should return to its natural height. This includes recycled rows where it was collapsed before. The code that restores it should also be handled the same simple way as the collapse case.

Right now, in the path where a seller string exists, I fetch the seller view's LayoutParams, set the height to WRAP_CONTENT and hand them back through setLayoutParams. Then I set the text and pick the colour: 0x99787878 for state 3 lines, 0xCC38393A otherwise. Just above, the collapse branch only sets params.height = 0 and returns. I want the restore path to look the same. I will change the height on the view's existing LayoutParams in place and drop the separate setLayoutParams call, which probably just queues a layout request that setText is about to cause anyway.

The risky case is a recycled holder whose seller view was collapsed to 0 and now gets a seller again. Without setLayoutParams, the new height only takes effect if something requests a layout. I expect setText, and the row's own rebind, to do that. I still need to confirm this, especially when the new text equals what the view already held. A test should bind a line without a seller, then rebind the same holder with a seller. It should assert that the seller view measures to a height greater than zero and shows the right text and colour for state 3 and for other states.